The event and action classes, such as LikeComment, validate constructor arguments and compare fields in equals through calls on bb.a, whose names (f, a) say nothing about what they do. Readers cannot tell which argument is null-checked or how fields are compared. These calls should use clearly named, standard null-check and equality helpers, with behaviour unchanged.

Today the LikeComment constructor calls bb.a.f(notificationComment, "notificationComment"), and equals compares notificationComment through bb.a.a. The names are unclear, but the call shapes match the Kotlin runtime's Intrinsics.checkNotNullParameter (value plus parameter name) and Intrinsics.areEqual (a null-tolerant equality). So I'm switching to the fully qualified kotlin.jvm.internal.Intrinsics calls rather than keeping the opaque helper. I use the full qualification so I don't have to touch imports. I'm not replacing them with Objects.requireNonNull or Objects.equals. Keeping the Intrinsics calls leaves the null-check behaviour and its message format as they are now.

The same rewrite applies to the sibling classes: AddComment, RemoveComment, UpdateComment, AddReply, RemoveReply, ReplyReply, UpdateFollow, UpdateSearchFollow, and the browse-record events. The edge case to get right is a parameter that is deliberately not checked. In AddReply and ReplyReply the reply is never null-checked, so equals must still handle a null reply, and ReplyReply's comment needs its wording updated. Tests should check three things. Passing null for the checked parameter still throws. Equal instances compare equal. A null reply in ReplyReply does not break equals.